SeasonTicketListFragment_MembersInjector takes its view model factory as an app.core.ContextProvider. The other fragment injectors are moving to the standard javax.inject.Provider. This one should accept a plain javax.inject.Provider too, so the injection graph can pass the same kind of provider to every fragment.

Today the injector keeps a ContextProvider<MobileShopViewModelFactory> as its only field. Both its constructor and its static create method take that type. The injector only stores the provider and hands it on. Nothing in the signatures needs ContextProvider itself, so the narrower standard type is enough. The sibling injectors change the same way at the same time: CreditListFragment, LocationFragment, SeasonTicketManagementFragment, ReceiptFragment, CustomerDataFragment and others. If this class kept ContextProvider, callers would need a special adapter just for it.

I will swap the import and the three type uses: the field, the constructor parameter and the create parameter. The generic argument stays the same, and the class still implements MarkerType<SeasonTicketListFragment>. Callers of create still need a look. If one passes something that is a ContextProvider but not a javax.inject.Provider, it will stop compiling. The inject method below the constructor probably reads the factory through get(). I should confirm that get() still resolves on Provider. A test should build the injector from a plain Provider and check that the fragment's view model factory field ends up holding the instance that Provider returns.